The showMessageWithAction callback is typed differently across the view-state classes. The HistoryDetailView state takes () -> Any?, and siblings use Function0<*>, () -> Any or Function0<Any?>. A caller has no single contract for the snackbar action. It should be () -> Unit everywhere, matching a plain fire-and-forget callback.

Today `HistoryDetailView$$State.showMessageWithAction` accepts an `action: () -> Any?`. It wraps it in `ShowMessageWithActionCommand`, which stores it as `() -> Any?` and passes it back to the view when the command is applied under `OneExecutionStateStrategy`. The result of the action is never read. It is only handed on for the view to run. So a nullable `Any?` return type just adds noise. It also drifts from the other view states, which each pick their own form. I'll change both the override's parameter and the command's `action` field to `() -> Unit`, so the type the command stores matches what it hands to the view.

Because this class overrides `HistoryDetailView`, the interface method probably declares the same lambda type and needs the same change, as do the implementing fragment and any presenter call sites. Lambdas whose last expression yields a value still work as `() -> Unit` when written inline, but references of type `() -> Any?` passed as values will not compile and need a look. A compile across all the view states is the main check. A test could confirm that a command queued while no view is attached still delivers the same action instance later.